The elliptic-curve signing and verification code in this class refers to curve field elements and curve points by opaque type names such as sprvl and sprxk. A reader cannot tell at a glance what a value like the message-derived point or the Cx value holds. These types, which are shared across the curve arithmetic, should carry descriptive names so the code can be read and reviewed. Behaviour must stay exactly the same.

Here getR truncates a field element's integer form to one bit less than the order's bit length. The signing path maps the message to a field element through messageToPoint and replaces it with the curve's element for ONE when it is zero. It then retries with fresh k until r and s are non-zero. Verification computes a sum point from the generator, s, the public key point and r. Every field element and point among these values is typed as sprvl (field element) or sprxk (point), and these names say nothing about what the values are. The rename is project-wide: the P-384 point class sprRk and the multiplier sprqk use the same types. So renaming the classes to CurveFieldElement and EllipticCurvePoint has to happen everywhere at once, not through local aliases or comments here.

In this file only type names change: getR's parameter, messageToPoint's return type, the locals point and Cx, and the verification sum. Method calls and control flow stay as they are. Every other reference to the old names in the project probably still needs a check so that compilation does not break. Existing sign/verify round-trip tests, plus a check that a known signature still verifies, should pin down that behaviour is unchanged.